Several screens, including the main screen, look up their required child views through a helper with an unclear name, `o_2.g`, imported from a package it probably does not belong in. Nobody can tell from the call sites what it does, and it is hard to trust or maintain. Each screen should find its views through the standard, documented view-binding lookup, and startup should behave exactly as it does now, including failing with the name of the first missing view.

In `MainActivity` the layout is inflated, then `adView`, `adView2`, `bottom_view`, `host_fragment` and `tvAdLoading` are fetched one by one through `o_2.g`, each result cast to its concrete type. Before each lookup `i` is set to the id being searched, so the throw after the nested ifs names the first missing view. The helper's name says nothing, and its package, `androidx.activity`, is an odd home for it. It is used the same way in `LanguageSelectionActivity`, `SplashActivity`, `OnBoardingActivity` and the Kotlin `VelraLioActivity`, so I change all of them together. If any call site is missed, the old import stays behind.

The view-binding library provides `ViewBindings.findChildViewById`, which returns null when the id is absent. It is generic, so the explicit casts can go, and the null checks and the `i` bookkeeping stay as they are. I am not adding my own lookup helper, since that would only be another name to learn. Two things need checking. First, that the viewbinding artifact is on the classpath of every module that uses it; it probably is, since the code already builds binding classes. Second, that none of these ids sits on the root view itself, because this lookup searches the children. A test should inflate each layout and check that every required view is found. It should also check that when a view is missing, the exception still names that view's resource.